The premium subscription screen's presenter no longer builds. The premium helper, app-config preferences, ads reward helper, remote-config waiter, purchase and Sentry reporters, toast helper, offer data and subscribe-button state all have new property and parameter names, and the presenter still calls them the old way. The screen needs to compile again and behave as before: validity text and the manage link, terms and privacy links, tier prices, error reporting and the rewarded-ad demo flow. This blocks the premium purchase screen and the ad-based demo, so both must keep working after the update.

The presenter still uses the old shapes of shared APIs. It calls ForkPremiumHelper.isPremiumGifted() and getValidUntil(), and appConfigPreferenceHelper.getTosUrl() and getPrivacyPolicyUrl(), where these are now Kotlin properties. It names StorePurchaseReporter.report's argument source, SentryHelper.captureIssue's errorId, showLooperToast's message and the button state's subtitleText. It reads fullYearPriceMicro from the offer data. Most of this is mechanical: isPremiumGifted, validUntil, tosUrl, privacyPolicyUrl and AdsManager.isStopped become property reads, and the named arguments become flow, type, text and subtitle. For the regular yearly price I read defaultYearlyPriceMicro. The comment says this price comes from the offer data, so the value should be the same one under a new name. That is worth a quick check.

The demo ad flow needs real thought. AdsLoadingCallbacks now takes showLoading, hideLoading, onNoAdsAvailable, onAdTrackedAndResumed, onShowFailed, onDismissedWithoutReward, onAdShowing and onCancel. The daily check-in sheet uses some of the same names. The callbacks have no slot for custom-data or load errors any more. Today the presenter passes onCustomDataError and onLoadError, and both post finishDemoAttemptWithError with the fork_premium_demo_ad_load_error string to the main thread. Under the new contract those failures go to the flow's error callback, which is onFail here. I'll drop the two handlers and leave a comment saying load failures reach onFail. Before that I need to confirm that onFail ends the demo attempt, clears isDemoSubmissionInProgress and shows a message. Otherwise a failed load could leave the button stuck. I also need to see whether the user still gets the demo-specific ad-load text or a generic reason.

onShowFailed is a plain Callbacks.Callback, but onShowError takes a string, so I'll wrap it and pass an empty string. I'm choosing that over rewriting onShowError because its other behaviour stays intact. I still need to check that onShowError copes with an empty reason, probably by falling back to a default message rather than showing a blank one. The reward, dismissal, display and cancel handlers map one-to-one onto the renamed slots.

For the wait-for-config path, RemoteAppConfigManager.awaitConfig now takes timeoutMs and onReady. The 5_000L timeout and the volatile isAwaitingAdsConfig handling stay as they are. Inside the callback, wantInitAdSdk now takes errorCallback and loadingCallbacks, and doAfterInit is gone. I need to check that the new signature still starts the load after initialising. If it doesn't, the demo would quietly stop after the config arrives. The isDemoSubmissionInProgress guard stays, so an attempt that ended during the wait still skips initialising. The final rewarded-flow call keeps adPlacement, false and onFail as positional arguments and renames only callbacks to loadingCallbacks. I should confirm that the second positional parameter still means the same thing as before.

The edge cases live in the timing around config. If the screen is destroyed while the config is awaited, the toast in onDestroy should still appear only when both isDemoSubmissionInProgress and isAwaitingAdsConfig are true. That condition stays the same and only the argument name changes. If the config times out, onReady should still fire so the flag resets. The Lite-to-Premium Sentry capture keeps its message and product_id tag, and the store error report keeps the "subscription" value under its new flow name.

A test should check that the demo flow ends cleanly through onFail when the ad fails to load, and that a show failure reaches onShowError with an empty reason and still shows a sensible message. It should check that initialisation after the awaited config happens only while the attempt is in progress. It should also check that the manage link appears only for a store subscription that is not gifted, and that the validity date comes from validUntil.